Views that only implement ExportableView cannot be used where the 022 main window expects its spv-package view frames. Only ActiveView views qualify today. Every exportable view should be accepted as one of the main window's views. It should report its view number and page, and refresh when a summary task is opened or closed, so these views also work in that window.

Today ExportableView is a plain interface. Only ActiveView also extends com.brabeza.spv.Panel, and ActiveView supplies getSettings as the Panel override. So a view that implements ExportableView alone never counts as a Panel. I want ExportableView itself to extend com.brabeza.spv.Panel. That makes every exportable view a frame the main window can hold, and ActiveView can drop its second supertype and its duplicate getSettings override.

ExportableView already defaults getSettings to getOptions, so I mark that as the override. I also give getViewType a default that returns getPosition. For expandCollapse(SteelJTask), the default calls refreshAll only when the task is an Account and ignores any other task type. ActiveView overrides that default to go through selectEntry, so active views keep selecting the task. Panel may declare other abstract members, and those still need a look to confirm the defaults cover them.

A test should pin down the following. A bare ExportableView reports its position as the view type. expandCollapse with an Account refreshes that account, and with a non-Account task it does nothing.